The watch list row still describes its card as a "腕時計" (watch) card in its KDoc and comments. Registered items are no longer only watches, so the wording misleads. It should use the generic term "登録" (registration) so the documentation matches what the list now holds.

The KDoc on RowScope.WatchSwipeRow calls it a one-row 腕時計 card: a swipe-to-delete row where a tap opens the watch, with delete and reorder buttons in edit mode. The inline comment above the WatchCard call also says a tap opens the 腕時計. The app is probably moving toward a wider idea of a registered entry, so these comments now describe only one case. I will replace 腕時計 with 登録 in both places. The behaviour stays the same: the tap handler is still stabilised with remember, and the edit-mode buttons do not change.

I am leaving the identifiers alone. WatchSwipeRow, WatchCard and the Watch data class keep their names. Renaming them would reach into other files and the data layer, which is far more work than a wording fix. Other files probably get the same wording change, and their user-facing strings still need a look. This only touches comments, so there is nothing new for a test to cover.